The log file screen sits on a different contract from the rest of the activities. It uses its own per-screen binding type and overrides a window-setup hook that the shared base activity is moving away from. Align it with the common base-activity lifecycle and shared binding types so it builds against the new base class. It should keep listing logs, newest first, and skip names containing "remote".

Right now LogFileActivity extends BaseActivity<LogFileBinding>. It does its setup in setupWindow(): it makes the status bar transparent, creates the LogFileAdapter and continues from there. Its createBinding() is declared to return a plain ViewBinding. That method inflates activity_log_file and looks up each required view. If one is missing it breaks out of the labelled block and throws a NullPointerException naming the resource. Otherwise it builds a LogFileBinding from the LinearLayout root, ivClear, recyclerView and tvPath. The other activities being moved at the same time (FreeTalk, ImageBrowse, EditEmail, SimulInterpList) all rename their setup hook to loadData() and give createBinding() a covariant return type. They also swap their screen-specific binding for a shared one. So this screen has to follow, or it no longer overrides the base methods.

I'll rename setupWindow to loadData and leave the body as it is. I'll switch the generic argument and the createBinding return type to IconListBinding, imported from the binding package. The constructor call keeps the same four arguments in the same order. I still need to check that IconListBinding really takes (LinearLayout, ivClear, recyclerView, tvPath). SimulInterpList builds an IconListBinding from a different package with a ConstraintLayout and two views, so the two types probably differ. The missing-view lookup block stays as it is. A test should open the screen and confirm that the list fills and that a missing view ID still throws the same message.